On the question detail screen, tapping send clears the reply box as soon as the request goes out. If the server can't be reached, the patient's typed reply is lost and has to be retyped. The text should stay until the reply is actually accepted.

Right now the submit handler builds the Param from replyInput's trimmed text and then clears replyInput before calling HttpClient.request. So the box is empty whether or not the request succeeds. When the network fails, the user sees an error toast and an empty field. The fix is to clear the field only in the success callback, next to where the replies list is refreshed and the adapter notified. The content has already been read into the request params, so clearing later does not change what gets sent. I leave failure handling as it is, so the text simply stays where it was.

A test should cover both paths. After a successful reply the field is empty. With the proxy port pointed somewhere unreachable, the connection-failure toast appears and the typed text is still in the field. Afterwards the test server is started again.